Several cases in ParserDispatcher call a merge method on their builder that the builder's type does not provide, or that is the wrong one for that builder. Each builder class offers its own name for merging a coded input stream with an extension registry. The calls for MetaOptionsBuilder, TwoFieldBuilder2, CompositeMessageBuilder, NestedRecordBuilder, ResourceInfoBuilder, ValueBuilder, ThreeFieldBuilder and ServiceInfoBuilder need to match what each type really exposes. Until they do, the dispatcher probably does not compile, or it merges through the wrong path. The goal is for every message type to parse correctly again.

Each case in ParserDispatcher follows the same pattern. It takes a builder from a message type's DEFAULT_INSTANCE through toBuilder() and asks the builder to merge byteStringSource with extensionRegistryLite. It then returns buildPartial(). If an InvalidProtocolBufferException is thrown, the catch block calls buildPartial() before handling the exception. The structure is right, but the name of the merge call is not consistent across builder classes. A neighbouring parser notes that the method differs per builder class and that each case must call the one its builder type offers. Several cases here call a name their builder probably does not have.

The mismatches are specific. builder15, a MetaOptionsBuilder, calls mergeFromCodedInput where it should call mergeFromStream. builder9, a NestedRecordBuilder, calls mergeFromStream where it should call parseFields. builder1, a ValueBuilder, needs readFrom. builder11, builder13, builder10, builder3 and builder22 need mergeFromInput. Some of those currently call parseFields and others mergeFromStream. The same names appear in different cases, so I can't find the wrong calls by searching for one bad name. I have to pair each builder type with its own method, one case at a time.

One option is to give every builder class the same method name, or have them share a common interface, so the dispatcher can call one name everywhere. That would be neater. But it touches every builder class and whatever else calls those methods, which is far more code than this fix. So I'll keep the builders as they are and correct the call sites. I'm leaving the structure of each case alone: builder creation, the try block, the catch that calls buildPartial(), and the final return.

The same kind of mismatch exists elsewhere. DispatchParser has cases calling mergeFromStream, mergeFieldsFromStream or parseFromStream that need mergeFromInput or readFrom. MessageParser needs similar fixes, and there some builders are also taken from defaultInstance instead of DEFAULT_INSTANCE. I'll fix those in the same pass so the whole parsing path stays consistent. Any other cases in this file that I'm not touching still need a check that their calls match their builder types. Before settling on a name I should confirm that each chosen method really takes a coded input and an extension registry, and that it throws InvalidProtocolBufferException in the same way as before. Otherwise the existing catch blocks would stop matching what the call throws.

A clean compile is the first check, because a wrong name fails there. Beyond that, a test should feed each affected message type through the dispatcher and compare the result with a round trip of a known message. That covers ValueWrapper, FirstPairMessage, Settings2, LabeledRecord, ResourceInfo, ScalarValue, TriplePayloadMessage and ServiceInfo2. A second test should pass truncated or malformed bytes for a few of these types and check that InvalidProtocolBufferException still reaches the caller. That confirms the error path behaves the same with the new method names.